ProtoMessage3, like the other message classes in this package, is built on an unclear base type, hs00, instead of protobuf-lite's standard message base. It should extend GeneratedMessageLite like ordinary protobuf-lite messages, so it works with the real runtime and reads like normal generated code.

Today ProtoMessage3 extends hs00 and overrides o(int, hs00). That dispatch method uses the integer argument to choose an operation, and case 0 returns (byte) 1. The fields first_ and second_ and DEFAULT_INSTANCE are plain protobuf-lite message state, so the natural parent is com.google.protobuf.GeneratedMessageLite. I am importing it and making it the superclass, and changing o's second parameter type from hs00 to GeneratedMessageLite so the signature no longer mentions hs00. Keeping a local hs00 wrapper would leave two names for one concept, so I am not doing that.

In sibling classes such as PreviewMessage and ProtoMessage17, I also replace the dispatcher with dynamicMethod(MethodToInvoke, Object, Object), derive the int from the ordinal, use newMessageInfo instead of tt00, and call registerDefaultInstance instead of hs00.k. For ProtoMessage3 I am only changing the type for now. I still need to check whether its @Override o still matches a method on the new parent, and whether its static registration and message-info case still refer to hs00 or tt00. A compile of the whole package should confirm this. A test should also check that the default instance registers and that parsing a message with both long fields round-trips.